In the joined-gatherings screen, and in the About screen, the TextView field is named `titleView`, but it is not a title. In the joined-gatherings screen it shows the "nothing here" hint when the list is empty. In the About screen it shows the fetched content. The misleading name makes the empty/list switching hard to follow. Each field should be named for its actual role.

JoinPlayListCallback parses the "returnData" array. When the array is non-empty, it rebuilds loadedActivities, shows listView and hides activity.titleView. When a page comes back empty and pageIndex is 1, it does the reverse and shows titleView. The comments call this the "empty title". The field itself is bound in JoinPlayActivity to R.id.text_play_hint and given the message_play string, so it is an empty-state hint, not a header. The real header is R.id.text_title. Calling both things a title is the source of the confusion. I am renaming the field to emptyText and updating the callback comments to say "empty text".

The field is package-private and the callback reaches into it, so the declaration, the binding in JoinPlayActivity and both visibility toggles in the callback must change together. I am keeping the field access rather than adding show/hide helpers, because this is a naming fix and should not change behaviour. AboutASActivity has a separately declared field with the same misleading name, bound to R.id.about_txt_contents. I am renaming it to contentText and updating AboutASCallback. The compiler will catch any missed reference. A quick manual check is still worth doing: page 1 empty shows the hint, and a later empty page keeps the list.